The top-word calendar screen is broken in two ways. It no longer matches the layout it inflates: the grid, the month title and the close control it looks up are not the names the binding provides. And tapping a day that has frequent words goes to a dialog field that nothing fills in, so it can fail instead of showing that day's words. The screen should render the month, close when its container is tapped, and open a word dialog for the tapped date. The click, touch and picker handlers kept outside the activity, some in Java, also need to reach its state and rendering methods.

Right now the activity declares wordStatsStore as a lateinit WordCalendarDialog, and a day cell's click handler calls showDialog on it with the words from wordRepository.getFilteredWords. I don't see anything that assigns that field, so probably the first tap on a day with words throws an uninitialized-property error. The dialog also needs to know which date it belongs to. A single shared instance that is handed only a word list can't carry that date, and the cell's listener has it right there as thisDate. So I'll build a WordCalendarDialog for that date in the click handler, passing the activity, the date, the word list and the activity again, show it, and keep it in wordStatsStore. That makes the field nullable and null until the first tap. Each tap replaces the reference; the earlier dialog isn't explicitly dismissed, which is worth a look. If getFilteredWords returns null, the let block is skipped and no dialog opens, and the field stays as it was.

The binding wiring in onCreate uses calendarGrid, monthYear and monthBtn. The GridToolbarBinding accessors are grid, title and container, so I'll point calendarGrid, the month title and the finish-on-click listener at those. The touch listener on the grid still forwards to gestureDetector and returns false, and renderCalendar(LocalDate.now()) still runs at the end of onCreate.

The handlers that drive this screen live outside the class, and some are Java. They need gestureDetector, wordRepository, calendar, getWordsForDate, showMonth and renderCalendar, so those lose private. wordStatsStore and today get @JvmField so Java reads them as plain fields, not through getters. The handlers also read a shared identifier, so the companion gets a constant set to 0 next to INITIAL_INDEX, with a note that they read it but don't use it. This matches the sibling WordCloudActivity, which is also opening up its INITIAL_INDEX and wordList. I'd rather widen visibility than add accessor methods, because the outside code already expects plain members.

A test should check several things. Tapping a day cell that has words at or above minCount opens a dialog for exactly that date and stores it in wordStatsStore. A date whose filtered words are null opens nothing. Tapping the container finishes the activity. A horizontal swipe on the grid calls showMonth, which moves currentMonth and re-renders. The Java handlers still compile against the new member visibility, and that should be checked too.